The biometric prompt for key use is configured the same way in three places: the authenticator bridge's prompt, the secret store's key request, and the approval screen. Each sets the authenticator policy, the API-level Cancel button and the no-confirmation setting by its own copy. A future policy change could reach one place and miss the others. All three should share one definition, with each caller choosing only its title.

Right now GalralixAuthenticatorBridge.prompt builds a PromptSettings inline. It sets the title, turns confirmationRequired off, and picks allowedAuthenticators as 32783 on SDK 30 and above or 15 below that. Below 30 it also adds a "Cancel" negative button, and it sets a subtitle when one is given. SecretStoreBridge.askKey and ApprovalActivity repeat the same block word for word. The only differences are that they have no subtitle and that ApprovalActivity uses a fixed title. The duplication is the whole problem: the numbers and the API-30 branch have to stay in sync by hand.

I'll pull the shared part into a public static keyPromptSettings(title) on GalralixAuthenticatorBridge. It is static because ApprovalActivity has no bridge instance. I'll keep the subtitle out of it, so prompt() sets the subtitle afterwards on the object it gets back. Then both other call sites switch to the helper, and ApprovalActivity's Build import becomes unused. SecretStoreBridge may still use Build elsewhere, which needs a look. A test should pin down that settings are unchanged on SDK 29 and 30: the authenticator values, a Cancel button only below 30, and a subtitle only when one is passed.